While the picked card is still animating into the hand, a quick second tap on the deck or the discard pile lets the human take another card in the same turn. The one-pick rule only holds once the hand has grown past 13 cards. The human should be able to pick only once per turn, no matter how fast they tap. Turn timers and the fourth seat's bot avatar choice also need tidying so that each turn behaves the same way.

Today the touch handlers for the deck and the discard pile allow a pick when the top card contains the touch point and `getHuman().hand.size == 13`. `drawCard` starts an animation that moves the card to a top slot near `CardLayout.getTopSlotX(12)`. The hand probably stays at 13 until that animation lands, so a second tap in that window passes the size check again and starts a second pick.

I'll add a `waiting` flag and set it to true as soon as a pick starts. There are two places to set it: the deck path, and the discard path under `if (take)`. Both touch checks will also require `!waiting`. The flag is cleared when a turn begins in the `"human_local"` seat branch, next to `Analytics.turnStarted()`, so each human turn starts unlocked. I prefer this to checking the hand size after the card is added, because the card is only added at the end of the animation. One edge case: if a pick never finishes, the flag stays set until the next human turn. I still need to check how `waiting` is declared and where else it is used. A test should tap the deck twice in quick succession and confirm the hand ends up with exactly one extra card. It should also confirm the player can pick again on their next turn.

Two smaller fixes go in the same change. The per-second turn task is currently created with `new Timer().scheduleTask`. I'll switch it to the shared `Timer.schedule` to match the bot's skip tasks, so all the timers run on one instance. The fourth seat's avatar index will change from `random(21, 29)` to `random(22, 29)`. It probably overlapped another seat's range, but that still needs a look.